The post screens, ChainsDetailActivity among them, still call the editor helper Utils from the old SDK package for sharing videos and direct-link posts and for the storage-permission check and request. Those helpers are wanted in the video editor's public package, next to its other utilities, and every screen that shares posts should call them from there. The old package should stop being a dependency, so the old SDK can be retired without breaking these share paths. Sharing behaviour must stay the same: the same conditions, the same permission request and the same toasts.

ChainsDetailActivity calls com.miberen.local.video.oldSdkPackage.utils.Utils in four places. For an ".mp4" link it first checks network and storage permission. When either check fails it requests REQUEST_EXTERNAL_STORAGE and shows the please_connect_to_network toast. Direct-link posts go through shareIsDirectPostLink. A cached video goes to shareVideo only when connection.getContentLength() / 1024 equals the stored size. All four calls use the fully qualified name, probably because the app has its own Utils class. The need is simply that the class has a new home in com.miberen.local.video.vesdk.publik.utils.

I will keep the fully qualified form and only change the package segment. I will not add an import, because an import would clash with the other Utils the activity already calls unqualified, such as Utils.isRoleIdProfessional(). The new class should expose shareVideo, shareIsDirectPostLink, checkPermissionWriteExternalStorage and requestStoragePermission with the same signatures, so the call sites compile unchanged. Its class comment says that the post helpers hand over to the app's own Utils where that class has them. I still need to confirm that each method I call exists there with matching parameters. The existing quirk stays as it is: the permission request and the network toast fire even when only the permission was missing. That is a behaviour question outside this move.

The same rename is needed in StoryNewsRecyclerViewHolder, which also switches its OnItemClickListener import to the publik listener package, and in StoryPhotosSliderRecyclerViewHolder. Any remaining reference to the old package across the project should be searched for. A test should check three things. Sharing an ".mp4" post with network and permission opens the share popup. A missing permission triggers the request. A direct-link post still reaches the direct-link share path.